ANT device types are identified by bare numbers (18, 22, 100, 119, 120) scattered through the connector's handler selection and message dispatch. Readers cannot tell which device a case means without the comments, and a typo in any copy would silently misroute messages. The dispatch should name each device type by the shared definitions used elsewhere in the code.

Today AntConnector picks a handler by switching on raw integers. Blood pressure is 18, glucose 22, pedometer 100, weight scale 119 and heart rate 120. A later switch sends 22 and 120 to the two-argument returnResponseForMessage overload, which takes the device number. The same literals recur in the service's notification code, in SendAntData and in SmartLabDataOneMeasure, so the meaning of each number lives only in scattered comments. I'll switch each case to the SmartLabData constants: SmartLabDeviceTypeBloodPresure, SmartLabDeviceTypeGlucose, SmartLabDeviceTypePedometer, SmartLabDeviceTypeWeightScale and HRMDeviceType. Those classes move to the same names at the same time. I keep the existing spelling, since every other file refers to it.

Case labels need compile-time constants, so these fields must be static final primitive values. That is worth confirming in SmartLabData. The values must stay identical for behaviour to be unchanged. Unknown types should still fall to the default path with no handler kept. A test should feed each device type and check that the same handler class is built, and that glucose and HRM still reach the device-number overload.